The mode switch in `startGeneration` of the image generation screen is hard to follow. It decides between text-to-image and image-to-image by calling `apply` on a Boolean and testing `this` inside the block. Because of that, readers have to remember that `this` is the flag and not the activity, and a comment is needed just to explain it. I'd like this branch to read as an ordinary condition, so the two modes are obvious at a glance. Behaviour must not change: the same requests, analytics events and original-image preview visibility for each mode.

Right now `startGeneration` computes `vm.genInfo.get()?.imgPath.isNullOrEmpty()` and calls `.apply` on the resulting Boolean. Inside that block it branches on `if (this)`. In the true branch it launches `Tx2ImageRequest` with `Tx2ImageUrlCallback` and `IncrementCounterErrorHandler`, sends the "text_2_image" event, and hides `ivOriImage` and `tvOriLabel`. In the other branch it re-reads `imgPath` and builds a multipart "img" part from the file. It launches `GenIv2ImageRequest` with `Iv2ImageUrlCallback` and `Iv2ImageErrorHandler`, or shows the read-error toast. After that it sends "image_2_image", loads the local image into `ivOriImage` through `GlideUtil`, and makes both views visible.

The logic itself is fine. The difficulty is the scope function. `apply` is meant for configuring an object, and here its receiver is a bare Boolean. So `this` means the flag, the activity has to be written as `this@GNImageAct`, and the code carries a comment to explain the trick. The value `apply` returns is thrown away, so the scope function adds nothing. I'll replace it with a plain `if (vm.genInfo.get()?.imgPath.isNullOrEmpty()) { … } else { … }`. I'll keep the short comment that explains which mode a null or empty path selects, and drop the part about the receiver. I'll leave the `this@GNImageAct` qualifiers in place. They are now redundant but harmless, and leaving them keeps the change minimal. I considered `if`/`when` on a local `val` as well. A direct `if` is the smallest change that reads naturally.

For edge cases, a null `genInfo` and a null or empty `imgPath` must still both select text-to-image. The image-to-image branch re-reads `imgPath` from the observable field, and I'll keep its `isNotNullOrEmpty` guard as it is. Because the value is read a second time, it probably could differ from the first read. If it does, the toast still fires, and the "image_2_image" event and preview setup still run after the toast, as they do today. I won't change that ordering. The code after the branch, which sends the per-generation event, stays exactly as it is. `vm`, `binding` and the String `toast()` extension resolve to the same things without the Boolean receiver, so nothing else has to move.

Alongside this, `BaseActivity` gets a similar simplification. Its create and destroy paths lazily construct an `ActivityStack.instance` that is never used, and wrap the stack add and remove in checks on it. The create path will just ensure `activityStack` exists and add the activity, and the destroy path will remove it, followed by `finish()`. Other places that reference `ActivityStack.instance` still need a look before anything else is touched.

A test should pin down both modes. With `imgPath` null or empty, the text-to-image request is launched and the original preview views are `GONE`. With a non-empty path to a readable file, the image-to-image request is launched with an "img" part and both views are `VISIBLE`. Each path should also send its matching analytics event name.